Deleting a file means giving its space back to the owning storage and removing the stored content. That same logic is copied into the user and admin file services and into both recursive directory deletions. The copies could drift apart and refund space unevenly. I want one shared place for this step, with the same behaviour everywhere.

Today, in AdminDirectoryServiceImpl.deleteAllFilesRecursive, each file in the directory is handled in three steps. The code takes directory.getStorage(), adds sizeInMB(file.getSize()) to its free space, and calls fileStorageService.deleteFile on the actual path. DirectoryServiceImpl, FileServiceImpl.delete and AdminFileServiceImpl.delete each repeat the refund and the delete. The file services take the storage from file.getDirectory(), while both recursive directory methods use the directory being walked. For a file sitting in that directory this is probably the same storage. I'll move the step into FileStorageServiceImpl, which already owns sizeInMB and deleteFile, as a single method that takes the File.

That method will resolve the storage through file.getDirectory() instead of taking the storage from the caller. This keeps the call simple, and each call site then only deletes the repository row afterwards. The Storage imports are no longer needed in the callers. The order stays the same: refund first, then delete the content, then delete the row. Everything stays inside the callers' @Transactional scope, so a later unchecked exception still rolls back the refund. A test should check that the free space grows by the rounded-up MB size, including a file smaller than one MB, and that the content is removed. It should also cover a recursive directory delete over nested children.